The page-swipe and bitmap-caching behaviour in the book view relies on bare numbers buried in the code: the drag distance before a swipe starts, the fraction of the view a swipe must cover to turn the page, and the number of page bitmaps kept in memory. They are hard to find and tune, and nothing ties them to the project's shared settings. Make these values configurable from one central place without changing how swiping or caching behaves today.

Right now the touch handler treats a horizontal drag as a swipe only once the absolute accumulated `potentialSwipeOffset` exceeds a literal 40. On release, the page turns if `swipeOffset` passes `getWidth() / 2 * 0.25f` in either direction. `bitmapCache` is trimmed from the front while its size is above a literal 6. These are tuning knobs, not logic. The project already has a `Constants` class, so I'll reference `Constants.SWIPE_MARGIN`, `Constants.SWIPE_FACTOR` and `Constants.BITMAP_CACHE_CAPACITY` instead of the literals. Since nothing else changes alongside this file, I still need to confirm those three fields exist in `Constants` with the values 40, 0.25f and 6. A local private constant in the view would remove the magic numbers but wouldn't centralise them, so the shared class is the better home.

A few details need care. `SWIPE_FACTOR` must be a float, because `getWidth() / 2` is integer division and only the multiplication by a float keeps the threshold fractional. Both swipe branches must use the same factor so left and right swipes stay symmetric. The cache check keeps its strict `>` comparison, so capacity means the maximum number of entries retained. The nearby comments still mention 40 px and a quarter; they stay accurate only while the constants hold those values, which is worth noting. A test should pin down unchanged behaviour: a drag of exactly the margin does not start a swipe, one just beyond it does, the turn threshold on an 800 px view stays at 100 px, and the cache never holds more entries than the capacity.